When the splash screen starts with no network, then is paused and resumed before it moves on, the user can see the network error warning more than once. Offline users should be told about the missing network once per splash screen, not get a pile of duplicate dialogs. A regression test should lock this in.

The splash screen probably checks connectivity each time it resumes, or starts a delayed check from a lifecycle callback. With no active network, a pause followed by a resume likely shows a second error_network dialog, or starts a second delayed callback that shows one. The fix belongs in the activity's lifecycle handling. It should either cancel a pending callback in onPause or remember that the warning is already up, and not stack up dialogs. Only hiding a duplicate after it appears would leave the extra work still happening. I still need to check where SplashScreen does this check.

The test sets the ConnectivityManager's active network info to null, then builds SplashScreen with setup, pause and resume. It idles the main looper for four seconds so any delayed work runs. It then counts every shown dialog whose android.R.id.message text equals error_network and expects exactly one. It must count all shown dialogs, not just the latest one, because the latest alone would hide duplicates. The test needs imports for Context, ConnectivityManager and TextView.